Several feed call sites use named arguments that do not match the parameter names of the functions and constructors they call. This keeps the feed code from compiling. The call sites should line up with the declared names again, and the behaviour should stay exactly as it is.

In CommonFeedEventHandler, the change-date click passes feedType and product to analytics.sendClickOnChangeDateClickedEvent. It then builds FeedScreenOutput.ChooseAnotherDate with feedType and feedDateChoosingSource. The parameter names these calls expect are probably fromFeedType and forProduct for the analytics method, and feedType and source for ChooseAnotherDate. The nearby-dates handler also builds ChooseAnotherDate with source, which points the same way. Because Kotlin checks named arguments against the declaration, any mismatch is a compile error. So I rename the arguments at the call sites rather than switch to positional arguments. Named arguments keep these multi-parameter calls readable and catch future drift.

The values stay the same: FeedType.COMMON, the event as the product, and FeedDateChoosingSource.FeedInfo(event). The analytics call still comes before the screen output. The same mismatch appears in the hotels handler, the AppMetrica and user-way analytics, FeedViewModel, FeedAggregatorImpl and the coordinator delegate, and each needs the same kind of fix. A test should check that a change-date click sends the analytics event with FeedType.COMMON and the clicked product. It should also check that the handler emits ChooseAnotherDate with FeedType.COMMON and a FeedInfo source, in that order.